The event tracking manager no longer builds: its call that starts the block-events job and its sign-up-SSO and login/sign-up cancel event logging still use names that the eventing API and the job routine no longer accept. The module needs to compile again, with the same events being logged.

The launch inside the scope still calls blockEventsWork(), and the two Eventing.logEvent calls still pass their path strings through an eventName argument. The routine and the parameter are probably being renamed elsewhere in this same round of work, so these call sites break. I am only pointing them at the new names, blockEvents() and name. The event path strings, the signupMethodSuffix handling and the isInSignUpFlow() choice between the signup and login cancel paths all stay exactly as they are. I keep using named arguments rather than positional ones, so the call sites stay readable and keep failing loudly if the signature shifts again.

I should search the whole project for any remaining eventName = or blockEventsWork uses. Logger also changes, because activityBadRequestCountFor now seems to want a non-null name, so it gets simpleName ?: "". Tests should confirm that the same event paths are emitted with the same properties for the SSO sign-up and cancel flows.